The older 3.x and earlier screens assume that their common base activity can defer UI changes until the screen is resumed, and that it can bind Rx observables so they deliver on the main thread and stop when the screen pauses. Today the base activity only carries the dagger.android injector and the session manager, so those screens have nothing to rely on. Bring the base back up to what they expect, and cover the two rules with tests beside the existing album-header and camera-bar rules. Those screens can't be trusted until both rules hold.

Today TimehopActivity is an AppCompatActivity that only exposes androidInjector and holds a sessionManager. The older screens also call queueUiChange and bindObservable, and they read fields such as mainScheduler, ioScheduler, activityFrame and analyticsManager. None of these exist yet. I am adding them to the base class: a queue of Runnables that is drained in onPostResume, a resumed flag that is cleared in onPause, and an RxLifecycleHelper that does observeOn(mainThread) followed by takeUntil on a pause subject. That subject is swapped out on every pause, so observables bound after a resume still deliver.

Moving this into the base is better than having each screen carry its own handler plus subscription bookkeeping. The screens already depend on these names, and the helper can serve fragments too. I drain a copy of the queue before running it, so a change that queues another change cannot corrupt the iteration. I clear resumed before the helper fires its pause, so nothing queued during that teardown runs immediately.

This file is the place to lock the behaviour in, next to the other older-UI rules. I use a minimal Screen subclass that sets an AppCompat theme before super.onCreate, because AppCompatActivity needs one. It has no Dagger 1 adapter, so it should skip the graph injection. For the first rule: build the screen through create().start() only and queue a change. Nothing may run until resume(). After resume it runs exactly once, and a change queued while resumed runs synchronously.

For the second rule: set up the screen fully, bind a PublishSubject and emit 1. Delivery goes through the main looper, so I idle the main looper under Robolectric before checking. Then I pause, emit 2 and idle again. Only 1 must have been seen, and the subject must have no observers left, which shows takeUntil actually unsubscribed and did not just filter. The second test probably depends on AndroidSchedulers.mainThread() posting to the main looper that Robolectric controls; that needs a look if the looper mode differs. The PublishSubject comes from RxJava 1, so the test imports it from the rx package.